The composable content that renders favourite-category icons, along with several other screens, drives the composer through low-level calls. It reads the `inserting` field directly and closes groups with `end(true)` and `end(false)`. Those boolean flags hide which kind of group is being closed, and the direct field read depends on composer internals. This makes node/group balancing hard to review and fragile against composer changes. The code should use the composer's public accessors and the explicitly named end calls, with rendering behaviour unchanged, so that each close visibly matches the node or replace group it pairs with.

Today, in both the main and the alternate composition paths, each row and each icon box opens with `startReusableNode()`. A node is created only when `composer.inserting` is true; otherwise `useNode()` runs. After the icon loop, `end(false)` closes the replace group and `end(true)` closes the row node, and inside the loop `end(true)` closes each icon box. The code's own comments say that every end has to mirror its start in reverse order. The boolean argument is the only thing telling a node close apart from a replace-group close, and that makes the pairing easy to get wrong and hard to check.

I want to replace these with the named operations. `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`, and the raw field read becomes `getInserting()`. I am choosing this over keeping the boolean `end` and just adding comments, because comments can drift while the method names are checked by the compiler. It also lines up with the same change in the catalog header avatar, the repeated placeholder content, the error view, the content lambdas and the retail pickup bottom sheet, so all call sites speak the same vocabulary. Probably the composer's `inserting` stops being directly accessible, which is what forces the switch to the getter everywhere. I still need to look at the composer type to confirm that `endNode` and `endReplaceGroup` behave exactly like the former `end(true)` and `end(false)`.

The edge case is order. Inside the loop each icon box must close with `endNode()` before the next iteration starts. After the loop, `endReplaceGroup()` must come before the final `endNode()` for the row. I keep that sequence in both the `composer` and `composer2` branches. The skipped branches that call `skipToGroupEnd()` stay as they are. Any other file still using the boolean `end` or reading `inserting` directly has to move too, so I should search the project for remaining call sites.

For tests, I would compose the favourite-category icons with zero, one and several items and check that the same icons render with the same tags. Recomposing with a changed list should reuse nodes rather than throw a group-imbalance error. Skipping when inputs are unchanged should still leave the prior composition intact.